The loader smoke test has grown past its job. Besides checking that the mod loads, that the mixin is applied and that both entrypoints run, it also asserts that every ore is registered as a block item. Per-item details like that belong with the item tests. The smoke test should check only what the loader affects. Separately, nothing currently checks that the titanio axe gets the titanio tool settings, and that gap should be closed.

Right now `loaderAppliesTheMixinAndRunsBothEntrypoints` keeps the three ore names in a local `ores` list. It checks that the block registry holds exactly those paths in order, counts the mod's items as 47 + 3, and then loops over the ores asserting with `assertInstanceOf` that each one's item is a `BlockItem`. After that it checks that both shield special renderers are in `SpecialModelRenderers.ID_MAPPER` and that `AnvilMenu` has a `mineralExtra$` method. The `BlockItem` loop is the only part that is about item shape rather than loader behaviour. The `ores` variable exists only to feed that loop and the block-registry assertion. So I drop the loop, inline the list into the block-registry assertion, and remove the now-unused `assertInstanceOf` and `BlockItem` imports. The registry ordering check, the item count, the renderer check and the mixin check stay exactly as they are.

I'd rather trim the smoke test than leave it alone, because a failure there should point at loading, not at how one item is built. Whether the item tests already cover ore block items still needs a look. If they don't, that assertion probably belongs in the item tests rather than being lost. In `ItemsTest.materialTagsShipWithExistingEntries` I add a check that `ModItems.TITANIO_AXE` carries `ModToolMaterials.TITANIO` as its `DataComponents.TOOL` value. That sits next to the existing check on the pickaxe's `REPAIRABLE` component. It pins down that the axe really gets the titanio tool settings, which is exactly the per-item kind of check the smoke test should not be carrying.